Image loading code is split across two old packages, `images` and `imaging`, and each exposes its own config enum and downloader. The profile adapter and similar views should load avatars through one shared image-handling package, so there is a single place to maintain image configuration.

Today ProfileAdapter imports ImageConfigType and ImageDownloader from the `images` package. It passes ImageConfigType.PROFILE.imageConfig to loadImage on the holder's profile progress view. Other adapters do the same, but some take the types from `images` and others from `imaging`, for example ChipsEditScrollView and BooksOnShelfAdapter. That leaves two parallel homes for the same concept. I am moving every caller onto com.selvivo.kindle.imagehandler, which provides ImageConfigFactory and ImageDownloader. The PROFILE and SMALL entries keep the same names and each still exposes an imageConfig member, so every call site only needs its import and type name changed.

Inside this file only the imports and the single loadImage argument change. The call keeps its context, URL and imageLoader arguments as before. I rename the type at each use instead of aliasing the old name, so the old packages can be deleted afterwards. FriendRequestsAdapter uses a fully qualified name, which I update to the new one as well. I still need to check that no remaining file references `images.` or `imaging.` before removing those packages. A test should confirm that profile images still load with the PROFILE config, and that the project compiles without the old packages.